When the system recreates OnBoardsAndLiveMapFragment after rotation or process death, it goes through the no-argument constructor. It then has no page and no context, so the screen comes back with no tabs and no content. The recreated fragment should show the same page as before.

Right now the two-argument constructor stores page and mContext only in fields. The no-argument constructor exists for the system, and a fragment built through it leaves both fields null. The existing comment says as much: no tabs are built and no context-based calls run. That was acceptable as a guard against crashes, but the user ends up on an empty screen.

The framework keeps a fragment's arguments bundle across recreation, so I'll put the page there in the two-argument constructor under the key "page". In onCreateView, before initViews runs, I'll read it back if page is null, and fill mContext from the host's context if it is null. This relies on Page being Parcelable, which putParcelable needs, so that is worth confirming. A factory method would be the more idiomatic choice, but it would mean touching every call site. Keeping the constructors and adding arguments is the smaller change.

ResultAndStandingFragment has the same problem and gets the same fix. A test should recreate the activity and check that the tabs are rebuilt.